Queued statistics records are never sent on their own. The manager queues each record, but nothing triggers the step that logs the queue as one query. Queued records should go out on a fixed period, every ten minutes, so reports arrive steadily without a caller having to flush them.

Today the manager attaches the app's identity and the client IP to each record in report and queues it. runReport logs the queued records as one query. Its private constructor is empty, so no timer is started and the records only leave when something happens to call runReport. I want the singleton to start a repeating timer when it is built, with a ten-minute REPORT_INTERVAL. The session manager now uses the shared Clock utility, so I use it here rather than a Timer thread or a hand-written postDelayed loop.

Clock posts to the Handler it is given, here a main-looper one, and first ticks one interval after start, not immediately. It keeps going only while the task's onTick returns true. So the listener, probably a ClockTask named ReportClockListener holding this manager, has to call runReport and return true. It still needs writing.

Because INSTANCE is created eagerly, the clock starts when the class first loads. That load needs a main Looper to exist.

A test on a controllable looper should pin down:
- no report before ten minutes,
- one logged query at ten minutes,
- another at twenty.